When the backend refuses an account edit, the account edit screen should show the backend's own message in a dialog, not lose it or show generic text. Users need to know why their change was rejected. This should be covered by a test.

The error type the backend sends, ApiError, currently lives in the model package. Code such as ErrorMessages and a large test file import it from there. I want the account edit presenter's update error path (the view's SHOW_UPDATE_ACCOUNT_ERROR, ScreenPresenter kind 18) to carry that ApiError straight to the view so its message can be shown. To let the app-side presenter and view take it without depending on model, I am moving ApiError into app.data and updating every import. ErrorMessages and the other importers switch to app.data.ApiError. Other users of the old name still need a look so nothing is left on model.ApiError. I prefer moving the type over adding a wrapper, because a wrapper would duplicate the code and text fields.

The test in MainScreenJobsTest should pin the visible result. It opens the work profile item from the profile screen and takes the AccountEditPresenter from the top of main.host.screens. It calls onUpdateError with an ApiError with code "E1" and message "Licence refused". It then checks that the latest AlertDialog shows exactly "Licence refused". That proves the backend's text, not the code or a generic string, reaches the user.